Searching online for a title that contains an ampersand, such as "Love & Theory", returns the wrong results. Both the Fanburst and SoundCloud tabs behave as if the query had been cut off at the "&", so they list tracks matching "Love" instead of the whole phrase. Other reserved characters probably cause similar trouble. Both services should receive exactly what the user typed, so results match the full query and an honest "no results" shows when nothing does. This needs a regression test so it stays fixed.

Today `getFanburstSearchResults` in `FanburstFragment` and `getSoundcloudSearchResults` in `SoundcloudFragment` build the request URL by pasting the raw query into the query string. With "Love & Theory", the "&" ends the `query=` / `q=` parameter, and " Theory" turns into a stray parameter name. The servers then search for "Love" and return tracks that merely contain that word. Spaces, "#", "?" and "=" are also sent unescaped, so the problem is broader than ampersands.

The fix is to percent-encode the query value in both fragments, wrapping it in `Uri.encode(query)` where it is concatenated. I'm choosing `Uri.encode` over `URLEncoder.encode` because it needs no charset or checked exception, and it writes spaces as "%20" rather than "+". Building the whole URL with `Uri.Builder` would also work, but it would restructure both methods, and the fixed parts (client_id, page, limit, offset) are already safe literals. Encoding only the user-supplied value is the smallest correct change. I'll encode once, at URL build time. If the query were ever encoded earlier, for example when the activity passes "Resultquery", this would double-encode it, so that path still needs a look.

For testing, I'll pull the existing setup from `onlineSearchFillsBothServicesTabsAndATapPlays` into a small helper. It launches `SearchSongOnline` with the "Resultquery" extra and returns the Fanburst and SoundCloud tab root views, and the existing test then reads its recycler views from those. I return the root views rather than the lists because the new test also needs `search_progress` and `noResultLayout`.

The new test searches "Love & Theory" against the fake backend, where no track holds that full phrase. A truncated query would match the "Love" tracks, so finding zero results proves the whole string arrived. The test waits until both progress indicators are GONE, so it doesn't assert on an empty list that simply hasn't loaded yet. It then asserts zero items in both lists and that SoundCloud's `noResultLayout` is VISIBLE. That check relies on the fake server decoding query parameters the way a real server would, which I should confirm in its request handling.